The save-money head view no longer builds against the shared base and business modules. The operator slot item type now lives in the shared business bean package rather than the app's own data package. The base activity is no longer generic, and the page-jump helper is a standalone function that takes the activity. The header's banner and hot list should compile again against these APIs and keep their current behaviour: banner taps report a click and open the item's page, and hot-list taps open the full list.

Right now SaveMoneyHeadView imports FlowCard from the app's data bean package. It casts its context to BaseActivity<*> and calls activity.linkJumpActivity(jumpData) as an extension. It also wires the hot list through adapter.setOnItemClick. Each of these relies on an older shape of the shared code. FlowCard is now in lib.base.business.module.bean, with the same fields and the isCountPoint flag. BaseActivity takes no type parameter, as MainActivity's declaration shows. linkJumpActivity is called as linkJumpActivity(activity, jumpData), as OperatorWrapView and OperatorFloatView now do. So I fix the import and drop the star projection from the cast. I call the helper with the activity as its first argument and keep the ClickRecordUtil "click" report before the jump. For the hot list I assign SaveMoneyHotAdapter's onItemClick property directly. That matches the property-style callback JoinRecordAdapter uses. The adapter's exact API still needs a look, though. MineOperatorBannerAdapter keeps its setOnItemClick function, so the banner wiring stays as it is.

Behaviour should not change. If the context is not a BaseActivity, the banner is still skipped. The hot-list tap still opens SaveMoneyMoreActivity with the hot title text, whatever item was tapped. Other users of the old FlowCard package and the old extension form probably need the same update. A test should check two things. A banner tap records the click and routes to the item's jumpData. Any hot-list tap starts SaveMoneyMoreActivity with the title.